When duplicate MoudleRecord entries are collapsed before upload, the surviving records come back in an arbitrary order. The trimming that follows is meant to drop the oldest records, so it can discard random ones instead. Deduplication should keep the original record order.

In MobClick, once records is non-null and an upload begins, I copy the list into a HashSet to drop duplicates as defined by MoudleRecord.equals. Then I clear the list and refill it from that set. A HashSet iterates in hash order, not insertion order, so the list loses the order the records arrived in. The comment after that step says that with 2500 unique records the first 500 are dropped and 2000 are sent. That trim only means "oldest first" if the list is still in arrival order, and right now it is not.

The fix is to dedupe with a LinkedHashSet instead. It applies the same equals/hashCode rule but keeps first-occurrence order, so the first copy of any duplicate stays where it was. I only need to change the import and the set type. Sorting by a timestamp field would also work, but it needs fields I haven't checked and is more than this problem calls for. A test should feed in an ordered list with duplicates and check that the result is the distinct records in first-seen order.